When a form is opened with passed-in parameter values, each value is converted once for the parameter's editor and again for its attribute. The editor and the stored attribute should get one and the same converted value, and the conversion should run only once per parameter.

Today, for each parameter with a non-blank entry in result that has an EditorHolder, the code calls result.get(pp.getParameterName()).getValue(factory) twice. The first call feeds eh.editor.setEditorValue when an EditorHolder exists, and the second feeds att.setValue. If getValue builds a new object on each call, which is likely for a factory-backed conversion, the editor and the attribute hold separate instances. Later edits in the editor may then not match the attribute that replaces the entry in result. The conversion also runs twice for no reason, and any side effects of it happen twice.

I will convert once into a local passedValue before looking up the editor and hand that one object to both. A ConvertorException thrown by the conversion is still caught by the same catch block, and in that case neither the editor nor the attribute is set. Nothing else in the method needs to change. A test should check that the editor and att receive the identical instance and that getValue is called once per parameter.